When the live TV screen restores the last-watched channel, it gives up if the saved stream ID is no longer in the category's channel list, even when a channel with the saved name is still there. The restore should fall back to matching by name, so the user lands back on their channel.

Right now the index comes from a chain of elvis operators. If pendingRestoreStreamId is non-null, indexOfFirst on favChannels runs, and its result is returned even when it is -1. Because -1 is not null, the chain stops there and the pendingRestoreChannelName branch never runs. The existing comment even says so. Stream IDs can plausibly change between sessions while names stay the same, so the name fallback is skipped exactly when it would help. The fix is to turn a missed streamId lookup into null with takeIf on a non-negative index, placed after the logging also. That way the log still shows the -1, and the chain moves on to the name lookup.

I'll update the comment to match. A name lookup that misses still yields -1, and the trailing "?: -1" covers the case where both inputs are null, so the index >= 0 guard is unchanged. I also considered restructuring the code into explicit if/else branches, but takeIf keeps it minimal. Tests should cover four cases: a stale streamId with a valid name finds the channel by name; a matching streamId wins over the name; a blank name with a missed streamId gives -1; and both missing gives -1.